The crash handler's logging helper and its throwable-dumping loop use terse, unclear local names. There is a parameter called `it`, a loop bound called `t` and a loop variable called `ro`, so anyone reading a crash-reporting path has to decode what each one holds. These names should be replaced with descriptive ones so the code reads plainly. Behaviour must stay exactly the same: the same chunking, the same log messages and the same duplicate detection.

In `safeLog`, the string being logged arrives as `it`. The method works out the chunk count by ceiling division over `LOG_CHUNK_SIZE`. When there is more than one chunk, it writes start and end banners. It then walks the string, with `t` holding its length, and logs substrings up to `Math.min(t, lineIndex + LOG_CHUNK_SIZE)`. Further down, a loop over `stack` uses `ro` to compare each entry by identity against `o`, so that a repeated object is reported as "duplicate" with its class name and hex hash. None of these names say what the value is. I'm renaming `it` to `text`, `t` to `length` and `ro` to `entry`.

This is a pure rename inside local scope, so nothing outside the method bodies is affected. The names `text`, `length` and `entry` must not shadow or collide with anything else in scope. `length` is only a local int next to the `text.length()` call, so there is no clash. I keep the identity comparison (`==`) as it is, because the comment says identity, not equals, decides a repeat. No other files need to change. A test would probably log strings of 0, 4000, 4001 and 8001 characters and check the chunk counts and banners. It would also check that the same throwable instance seen twice yields the "duplicate" text, while distinct but equal instances are each dumped.